The date-range dialog produces wrong dates when the start or end falls near a month or year boundary. A start of 31 January, or any December date, can come back as another day, month or year. The seven-day limit between start and end is also measured over the wrong calendar span, so valid ranges may be refused and invalid ones let through. The dates the dialog shows, the dates it hands back to callers, and the span check should all describe the same real calendar days, including at month ends and across the turn of a year.

Today `setTime` gets a 1-based month, the one it puts into the "开始时间" text, and passes it unchanged to `startCalendar.set(year, month, day)`. The comments state the intent: keep the shown month number in `Calendar.MONTH` and never add 1 when reading it. `onDateChanged` does the same for the end date. It turns the DatePicker's 0-based month into `endMonth = month + 1` and writes that into `endCalendar`. The confirm path then reads both MONTH fields back as they are.

This convention cannot hold, because `Calendar.MONTH` is a 0-based index and the calendar normalizes what it is given. A start of 31 January is stored as "February 31" and rolls forward into March. A December date is stored as month index 12 and rolls into January of the next year, so `YEAR` and `MONTH` come back different from what the user picked. `getDaysOfTwo` also works on `getTime()`, so it measures the span between two dates that are each one month late. Month lengths differ, so the day count can be wrong even when no rollover happens. Fixing only the reads would not help, since the damage is done when the value is written.

So I will store real calendar dates. `setTime` passes `month - 1`, and the end branch writes the DatePicker's raw `month` into `endCalendar`. Every place that reads MONTH to get a human month number adds 1. That covers `dataStartMonth`, `dataEndMonth` and the `startMonth` given to `DateTimeUtil.afterDate`. `endMonth = month + 1` stays as it is for that comparison, and the comments that describe the old convention have to go. I should also look for any other place in the class or its callers that writes or reads these calendars, so nothing still uses the 1-based convention.

A test should choose dates where the old shift shows: a start of 31 January, a December start with an end in early January, and a pair around the end of February. It should check that the months and days handed back match the shown text. It should also check that the rule refusing spans of 7 or more days, as counted by `getDaysOfTwo`, accepts and refuses the same real pairs no matter which months they fall in.